The personal details screen has fallen out of step with the models it uses. The address, city and street models, the single-line and auto-complete field models, the profile image holder and the address validators now go by different names, so this view model no longer builds. Bring it in line so the screen loads, compares and saves addresses exactly as before. The street validators also need to know how many streets the last residence or mailing street search returned, so that a non-blank street can pass when a search returns nothing.

Today the view model reads residence and mailing addresses through getters such as getSettlementValue, getStreetValue, getBuildingNumberValue and getPostBoxNumberValue. It compares settlements with getCityId, reads street names and ids with getStreetNameValue and getStreetIdValue, and reads city names with getCityNameRaw. It also reads the `value` field of every SingleLineUiModel and the `image` field of profileImageData. Those members have been renamed across the project. In the same round, the call sites in ListConsumer move to getName on City and Street and to setItems and setResult on the auto-complete fields. So here the work is mostly mechanical. It means getSettlement, getStreet, getBuildingNumber, getEntrance, getApartmentNumber and getPostBoxNumber on MemberAddress, getId for the settlement comparison, getName and getId on Street, getName on City, `text` on the single-line fields, and `uri` on the profile image data.

I want the behaviour to stay exactly as it is. When no street is picked from the list, the typed text is still sent with an empty street id. A mailing city whose name is empty still produces the placeholder address with city id 0. A non-empty post box still blanks street, building, entrance and apartment. The residence address still carries a null post box. The "mailing differs" check still compares settlement, street, building and apartment, and still ignores entrance and post box. I am only swapping accessor names, so I will leave the structure of those conditionals alone. Rewriting the logic at the same time would make a regression much harder to spot.

The validator classes are being renamed too. AddressFieldValidator becomes ActivityRuleOne, still taking the view model and an index: 0 for the residence city and 1 for the mailing street. ResidenceStreetValidator becomes ActivityRuleTwo, and MailingCityValidator becomes ActivityRuleThree. They are still constructed with `this` before the mailing fields are assigned. The existing comment warns that they must not read mailing fields until construction finishes, and that stays true.

The one real addition is state that the street rules probably read. I add two public ints. pendingCount is the number of streets the last residence street search returned, and retryCount is the same for the mailing street. A value of 0 means any non-blank street passes. The names are not self-explanatory, so I document the meaning on the field itself. A rejected alternative is deriving the count from the auto-complete items directly. But the validators are built with a reference to the view model, so a plain field that the search result handler sets is the least intrusive route. Who writes these counts still needs a look, probably the street search consumers.

One edge case: Java ints default to 0. Before any street search completes, a non-blank street is accepted. That fits the documented rule, because "no results" and "not searched yet" look the same to the validator. The rules should treat a count of 0 as permissive and not divide or index by it.

Tests should pin down the following. The placeholder mailing address appears when the mailing city name is empty. A post box blanks the mailing street fields. A manually typed street yields an empty id. updateHasProfileImage reports true only when the uri is non-null. Mailing-differs is false when settlement id, street, building and apartment all match, even if the entrance differs. For the street rules, a non-blank street passes when the relevant count is 0, and the residence and mailing counts do not affect each other.